Each screen hardcodes its own full web-service address, and the addresses no longer agree across screens. The camping tariffs screen should request its data from the same configured service as the rest of the app, so one switch of server applies everywhere.

Right now the tariffs fragment builds its GET request from a literal address, with the value of KEY_ID placed between a fixed announce path and a fixed tariffs suffix. The other fragments do the same thing with their own literals, and those literals point at different hosts and paths. The real fix is one shared definition. I will build the URL from the application-level base and place-details constants, append the id unchanged as before, and then append a tariffs suffix constant. A per-file constant would not fix the drift between screens.

The null body is cast to String today. I will cast it to JSONObject, as the other fragments now do. That way the call resolves to the JSONObject-body constructor, which is probably the one the Volley version in use expects. The id stays unencoded, so its behaviour does not change. A test should assert the exact URL produced for a given id.